On the incoming voice-call screen, the cancel icon does nothing when tapped, so the user cannot dismiss the call from there. Accepting a call also starts the voice session against the wrong party instead of the friend who is calling. Both should work as expected.

Today the click handler in VoiceChatFromActivity covers only ivVoiceOff and ivVoiceOn. ivVoiceCancel is bound as an optional field but has no listener, so tapping it has no effect. Separately, fireAcceptPreExtra calls realTimeVoiceWrapper.start with A_UID. I need to give start the caller's id instead, which the activity holds in friendUIDForInit. I'll check that friendUIDForInit is set before an accept can arrive.

I'll add ivVoiceCancel to the @OnClick set. Its handler calls realTimeVoiceWrapper.stopNoConfirm(false) and then finishes the activity. I use that call instead of the reject path (operationImpl plus fireRejectExtra) because those belong to ivVoiceOff. The view binding must change to match: ivVoiceCancel becomes a required view with a click listener, and unbind clears it. A Robolectric call test should check two things. First, answering starts the session against the caller. Second, tapping cancel finishes the incoming-call screen.